The picker result callback in the home fragment names its parameter stringStringIntentHolder. The name says nothing true about the value, which is a PickerMediaResutl carrying a picked flag, a request code and the picked media list. Anyone reading the dispatch to the video tools has to work out what the object is. The parameter should get a plain, descriptive name. Behaviour must stay exactly as it is: the same tools open for the same request codes, with the same data.

Right now the onActivityResult callback registered with PickerMediaContract receives a PickerMediaResutl. It checks isPicker(), switches on getRequestCode() for codes 0 to 4, and passes either getResultData().get(0), its path, or the whole list (code 3, CompressVidActivity) to the matching activity. The parameter name stringStringIntentHolder suggests a holder of two strings and an intent. It is unclear where the name came from, and it misleads every reader of the switch. That is the only problem. The logic itself is fine for this task.

I'll rename the parameter to result and update each use inside the callback. I considered deeper cleanup, such as pulling the repeated getResultData().get(0) into a local or guarding against an empty list. The existing comment already notes that get(0) assumes a non-empty list, and changing that would alter behaviour. I'm keeping this to a pure rename, in line with the similar renames going into other files (djstime to countdownSeconds, split1 to keyValue, a and b to videoRatio and viewRatio). The parameter is local to the anonymous callback, so no other code has to change. The class name PickerMediaResutl is also misspelled, but renaming it would touch other files, so I'm leaving it alone here. No new test is needed beyond the build compiling. A manual pass that picks a video for each of the five tools should show the same screens and titles opening as before.